When the figure's image or title fails to load in the figure-collect view, the figure never appears. The reveal after the animation just never happens. A failed load should not block the reveal. The figure should still show once both loads have finished, whether they succeeded or failed, with the missing image simply left out, so users always reach the result.

The view loads two drawables with Glide, the title and the figure image. Each success callback stores the resource, sets its loaded flag, and calls showImage if showFigure is already true. A timer in switchToAnimationStartView also calls showImage, so whichever finishes last does the reveal. The onLoadFailed callbacks only return false. The flag stays false, and showImage, which requires isImageLoaded, a non-null loadedDrawable and isTitleLoaded, never passes. So one failed request stalls the screen for good, and the existing comment admits it.

I'll treat failure as completion. In each onLoadFailed I set the matching flag (isTitleLoaded or isImageLoaded) and call showImage when showFigure is true, the same way the success paths do. I'll also drop the loadedDrawable null check from showImage. Otherwise a failed image load still blocks the reveal even with its flag set. Passing a null drawable to setImageDrawable just clears the view, which is the "show without that image" behaviour I want. showImage still posts its view work to the UI thread, so calling it from a failure callback is fine. Any code after the setImageDrawable calls in showImage probably needs a look, in case it assumes the drawables are non-null. A test should fail one load, or both, and check that the figure is still revealed after the timer, whichever of the load and the timer finishes first. It should also update the comment.